In the goods category selection screen, checking or unchecking a nested item always leaves its grandparent unchecked, even when every child under that grandparent is selected. The grandparent should show as selected exactly when all of its children are selected, so the tree's checkboxes stay consistent.

In SelectTypeActivity, after an item changes, the code finds the grandparent (bean2, whose id matches bean.pid) and walks bean2.children with a childIsAllChecked2 flag. The loop is broken. It tests isSelect == true and sets the flag to true, which it already is, so the flag never changes. Then bean2.isSelect is set to false no matter what, as the comment says. The grandparent can never end up checked.

I want to reverse the test: look for a child whose isSelect == false, set the flag to false, and assign bean2.isSelect = childIsAllChecked2. One catch is that return@forEach only skips the current element and does not stop the loop. That is harmless here because the flag only ever goes from true to false. A child whose isSelect is null fails the == false test, so it does not block selection. I should probably check whether null can actually happen. A null or empty children list leaves the flag true. Tests should pin down three cases: all children selected gives a selected grandparent, one unselected child gives an unselected grandparent, and unchecking a child clears a grandparent that was selected.